The playlist builder's `setName` method does not set a name. It stores the asset folder, and that folder becomes the playlist's id and title. Every screen and playlist manager passes a folder path to it, so the name misleads readers. It should be renamed to say what it actually sets.

Right now `PlaylistBuilder.setName(String folder)` assigns `this.folder` and returns the builder. The doc comment on the builder's Context constructor explains that a screen's playlist takes its id and title from the folder of its assets. Callers pass strings like "Audio95371/playlist_529789_503402_95371", or `getFolder()` from a stored playlist when a playlist manager expands it. So "name" describes the effect but not what is stored, and it sits awkwardly next to the `getFolder()` accessor. I'll rename it to `setFolder` so the setter pairs with the getter. I won't keep a deprecated alias: the builder's constructors and this method are package-private, so probably every caller is inside this project.

Every call site needs updating in the same change. That means each screen activity, usually in two places (the expand intent and the fallback that builds from resources), each `_PlaylistManager` expander chain, and `AudioServiceTest`. The doc comment should point to `setFolder`. Behaviour doesn't change. The existing test still pins down that a playlist built with a folder keeps its tracks, and a compile is enough to catch any missed caller.